Pressing back while the search panel is open in the rate/review list screen can crash the app when no view has focus, since hiding the keyboard then fails. Closing search should always work, and the keyboard should be dismissed only when it can be.

When mSearchContainerLayout is visible, this branch gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing in the window has focus. The dereference then throws before searchInterfaceFragment.goBack() runs and before the search and view containers swap visibility, so the user can never leave search.

Rather than adding an inline null check here, I want to call hideKeyboard(). That helper probably already exists in this activity, since no other file changes, but I still need to confirm it checks that a view holds focus before it touches the window token. Routing through one helper keeps this branch short and matches how keyboard dismissal is probably done elsewhere in the class. A test should open search, clear focus, then go back, and check that nothing throws, goBack() is called, the search container becomes INVISIBLE and the view container becomes VISIBLE. It should also check that the keyboard still hides when a field has focus.